Tapping a comment in the book comment list opens the comment detail screen, but the tapped position is passed under a misspelled extra key. The detail screen therefore never gets the right position, so its result cannot be matched back to the comment. Separately, the on-pause stats call still uses a name the stats helper is dropping.

In onItemClick, BookCommentActivity puts the list index under the extra "positon" and starts CommentInfoActivity for result with request code 2. CommentInfoActivity reads "position" with a default of 0 and echoes that value back in its result. Because the keys differ, every comment detail opened from here reports position 0. Whatever updates the list on return would then touch the first comment, not the tapped one. The cleanest fix is to correct the key on the sending side. Accepting both spellings on the receiving side would only keep the typo alive. The "bookId" and "comment" extras already match.

The StatsReporter method is being renamed. BookReaderActivity moves to reportStats with the same argument order, so in onPause I switch report to reportStats and keep the code 15 and the arguments as they are. Other callers of the old name probably need the same switch. A test should open the item at a non-zero index, go back, and check that the result carries that index.